In SideTouchArea, the constructor and touch handler use meaningless parameter names (p, p1, w, rw, v, arg0, arg1, arg2). This makes the steering logic hard to read and review. Rename them to describe what they hold, with no change in behaviour.

The constructor takes a GameScene plus four floats and a vertex buffer object. It passes those through to the superclass and stores the scene in owner. The touch override i() switches on the event's d field. For cases 0 and 2 (down and move), it compares the second argument against half of t to pick the left or right half. The names p, p1, w, rw, v and arg0..arg2 hide all of this. "rw" in particular reads like a width when it is probably the height. I'll rename them to x, y, width, height, vbo, touchEvent, localX and localY.

This is purely a local rename. Parameter names don't affect callers or the override signature, so nothing else needs to change. The existing behaviour around the split still applies: with t = 1200, x 599 is left and 600 is right, and repeated move events on the same side shouldn't restart movement. I won't touch the odd field and type names like t, d and i.a.f.e.e_2 here, since they belong to other code.